The chart factory test carries its own private recursive walker to locate the GraphView inside a chart's view. The project's widgets package already offers a shared way to find a component of a given type within a container tree. The test should use that helper, so the test no longer keeps its own copy of the lookup logic.

Right now the test's helper method paints the chart into an image, disposes the frame, and then calls a private static find(Component). That method returns the component if it is a GraphView. Otherwise it casts to Container, walks getComponents(), recurses into children that are containers, and returns the first match or null. This duplicates lookup logic that ComponentFinder in the widgets package probably already provides. I want to call ComponentFinder.find with the chart's view, GraphView.class and null as the third argument. I take null to mean no extra filter, but I still need to check that in ComponentFinder's signature. I should also confirm that ComponentFinder does a depth-first search that checks the root first, the same order the current walker uses, so the first GraphView found stays the same.

Once the private method is gone, the java.awt Component and Container imports are unused and can be dropped, and ComponentFinder gets imported. Nothing else in the test should depend on the old method. The existing assertions that use the returned GraphView act as the check: if the shared finder returns null or the wrong view, they fail.